The NYX API success code appears as a bare literal, 1000, in many activities, fragments and presenters. Anyone reading a check has to know what that number means, and if the value ever changes, every copy must be found and edited. Success checks should refer to one shared, named value.

In CharmsActivity, handleRankResponse compares response.code against the literal 1000 and only then reads charm_ranks and tuhao_ranks. The same literal sits in many other response handlers: BlackListFragment, the gold and bed-point history screens, CacaAct, a DaoJuShangChengAct switch case, and more. I want a single named constant for success, NYX_CODE_SUCCESS in com.l99.utils.ResponseCode, and each of these checks should reference it. A constant expression works in a switch case, so DaoJuShangChengAct can keep its switch structure. I'll leave other codes such as 1001 as literals for now, because naming them is a separate decision.

Behaviour must not change. The constant must hold exactly 1000 and must be a compile-time constant so the switch keeps compiling. Existing comments that mention "1000" stay correct. Each touched file needs the import. A test should assert that the constant equals 1000, and that handleRankResponse still fills its views only on that code.